In BrokerSelectionView.getLeftText, the local that holds the row's label is named `str`, which says nothing about its role. The name should describe what it holds, so the method reads clearly. It also fits a matching cleanup in another class. Behaviour must stay exactly the same.

Today getLeftText starts a local at an empty string. When the row index is in range, it picks shortName, fullName or name based on the language ordinal (1, 2, or anything else) and returns that local. The comment already says the result can be null if the chosen field is null, and the empty string for out-of-range rows comes from the starting value. Neither of these should change. The problem is only the name `str`. It describes a type, not a purpose, and this value is the label shown on the left of the dropdown row. I'm renaming it to `text`, which matches the method name and the meaning.

I'm keeping the switch as it is, with assignments and breaks, rather than rewriting it into early returns. That keeps this a pure rename with no change to control flow. In EditTextInputConnection, the Editable local is being renamed from `str` to `editable` in the same way. A test, if I add one, should only confirm that the outputs are unchanged: the empty string out of range, and shortName, fullName or name for ordinals 1, 2 and others.